In the volume date/times panel, every call on the create, modify and archive "Date Name" attribute fields is wrapped in a cast to ObjectAttribute. The fields are already declared as FSObjectAttribute, and the getAttribute results are cast to that type when assigned. The extra casts are noise and make the listener and value-update code harder to read. They also hide the field's real type from anyone changing it later. The same redundant casts appear in sibling panels. I want them gone, with behaviour left exactly as it is now.

The panel keeps three fields, createDateNameAttrib, modifyDateNameAttrib and archiveDateNameAttrib. Each is assigned from super.nsObj.getAttribute with an explicit (FSObjectAttribute) cast, or built with new FSObjectAttribute(attrDef) when the archive or create attribute is missing on save. Everywhere the panel touches them it casts again to ObjectAttribute before calling a method. That covers registering and removing the property change listener, reading getValueComponents to fill the text fields and the archived date control, and calling addComponent or replaceComponent when writing values back. None of these casts narrows the type. They widen it to what is presumably a supertype that FSObjectAttribute already satisfies.

The cause is simply redundant upcasts. An upcast that compiles can never fail at run time, so it has no effect beyond telling the compiler which static type to use for method lookup. The only way dropping it could change anything is if FSObjectAttribute overloads, rather than overrides, one of these methods with a different parameter type. Then the call with the narrower static type could pick a different overload. I still need to check FSObjectAttribute for overloads of addComponent, replaceComponent, addPropertyChangeListener, removePropertyChangeListener and getValueComponents. If there are only inherited or overriding versions, dispatch is identical with or without the cast.

I prefer to remove the casts rather than retype the fields as ObjectAttribute. The fields are assigned FSObjectAttribute values in every branch, and super.nsObj.addAttribute receives them directly. Keeping the narrower declared type keeps that information, and the calls read plainly. Adding a local variable per call site would only move the noise around. The (ValueList) and (DateNameFacade) casts in the same methods are real downcasts from Enumeration elements and facade creation, so they stay.

Edge cases are unchanged because the control flow is untouched. The null checks before each listener call remain, so shutdown with attributes that were never found still does nothing. The empty-enumeration branch still calls addComponent instead of replaceComponent. The save path that builds a new FSObjectAttribute still adds the value and then attaches the attribute to nsObj. The text written to the create, modified and archived fields comes from the same facade calls.

The same pattern runs through sibling panels, so I'll clean those in the same pass. The file-system attributes page casts fileSystemAttribute to ObjectAttribute and FSSyntax.SYN_INTEGER to Syntax. The TrusteesPanel casts trusteeAttrib to ObjectAttribute and trusteeList to NList. For each I'll confirm the declared field type already exposes the method so the code compiles without the cast. Once no call site needs it, the ObjectAttribute import in this file may become unused. I should check that before removing it rather than assume it.

Since this is a compile-time-only cleanup, the main check is that the project builds and no new overload resolution appears. A useful test would load an object with existing create, modify and archive date-name values and assert that the text fields and archived date control show them. It would then save a changed archive date and check that the attribute holds one replaced value rather than an added duplicate. It should also cover saving when the archive attribute is absent, so a new attribute with a single component gets attached. Finally it should confirm that shutdown removes the listener without error when attributes are null.